The dispatch lambda that serves nine two-argument calls still casts its captured arguments to opaque types such as u.A_2 and u.h0_2. The animation-related cases should instead use the real Compose animation types, the animation spec and the transition. Then a reader can tell what each case passes, and the casts stay consistent with the callees and the other lambdas that have already moved to these types.

At present, DispatchLambda picks a case by classId and casts the five captured fields before it forwards them to a composable. In the two cases that call I0.e_2.h and I0.e_2.i, the second field is cast to u.A_2. In the i case the first field is also cast to u.h0_2. Nothing in the name u.A_2 says it is an animation spec. Nothing in u.h0_2 says it is a transition. The neighbouring lambdas show what they are: ComposeBranchLambda casts the same roles to FiniteAnimationSpec and Transition, and ComposableLambda's constructor takes a Transition. So I cast to those types here too and add the two imports.

The order of the arguments stays as it is, and so do the other cases, the Modifier, String and Function casts, and the updateChangedFlags handling. In h, this.first is still passed without a cast. The I0.e_2.h and I0.e_2.i signatures still need a look to confirm they declare FiniteAnimationSpec and Transition. If they don't, the calls won't compile. A test should check that each of the two cases forwards its captured spec and transition to the right parameter, and that the cast succeeds at runtime.